Encrypted OneNote sections lose their encryption key between sessions because the local notebook database has nowhere to store it. Users then have to re-enter or re-fetch the key. The key should be persisted with each section and reloaded when the notebook tree is read back.

The NotebookItems table holds one row per notebook, section or page. It covers names, paths, sync data, colours, ContentUrl, search content and scroll state, but nothing about a section's encryption. So a Section's key is only ever held in memory. I want a nullable TEXT column at the end of the table definition. It is nullable because notebooks, pages and unencrypted sections have no key. That is simpler than a separate table keyed by item id, since NotebookDao already reads and writes every item through one column list and one ContentValues builder.

In NotebookDao, the new column goes after ContentUrl in ITEM_COLUMNS at index 16. Index 16 is the value EXTRA holds today, so EXTRA must move to 17 or every query that appends extra columns will read the wrong field. Reading and writing the key should happen only for Section instances. Existing installs only pick up this column if the upgrade path adds it, so I still need to check the schema version and the onUpgrade handling. A test should round-trip a section's key, confirm null for a section without one, and confirm that queries using EXTRA still return correct values.